When the app hands a file to another app to write into, such as a camera capture, it passes a raw file:// path. Newer Android versions reject or crash on that. The other app should be able to write the file, and the app should not crash.

Right now getPathToUri in Utils returns Uri.fromFile on the canonical file. That gives a file:// Uri. On recent Android versions, letting such a Uri leave the app in an Intent probably throws FileUriExposedException, and the receiving app can't be granted access to a plain path anyway. The fix is to return a content Uri from the support library's FileProvider, keyed by the package name plus ".fileprovider". The method already takes a Context, which I now need for that. It also already declares IOException for getCanonicalFile. FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the configured paths, so callers may need a look.

Other things have to change too. The manifest needs a provider entry whose authority matches that string, and it needs a paths resource covering the directories we pass, probably the user image directory. Callers probably also need FLAG_GRANT_WRITE_URI_PERMISSION on their intents, so they need checking. A test should confirm that the returned Uri has the content scheme and the expected authority, and that a file under the shared directory resolves without an exception.